When opening the scanner service fails, it returns false but leaves state behind. Later opens and closes then go wrong. After a failed open, and after a close() called twice, the shared instance count no longer matches the number of open instances. Scanner lists from an earlier session stay in place. When scanner XML is parsed, a scanner with no port element can pick up the previous scanner's port. A failed open should leave things as if it never happened. Close should be safe to call more than once. Each scanner should report only its own port.

Right now the open path returns false at three points: when Open's status is nonzero, when GetScanners' status is nonzero, and when scannerCount is zero. None of them cleans up. The existing comment says the Open failure returns before this instance is counted and before the close() cleanup. By then, though, the instance has probably been registered as a listener, and it stays registered. close() is no better. It decrements jposInstanceCount on every call, including from instances that open never counted and from a second close on the same instance. Once that count drifts, the shared CoreScanner session is probably closed too early or never closed. _iDvcHandle is only zeroed inside the block that closes the session. AllScanners is never cleared.

My fix is to have each failure path call close() before returning false. That reuses the teardown I already have instead of copying part of it into three places. For that to work, close() has to tolerate an instance that was never counted. I'll make the decrement depend on _iDvcHandle being nonzero and zero the handle for every instance afterwards. A repeat close then changes nothing. This only holds if _iDvcHandle is set exactly when open counts the instance, so I need to check that the handle is still 0 at all three failure points. I also need to check that the session-closing condition in close() does the right thing when this first instance set corescannerOpened and then failed. I'll add AllScanners.clear() next to the other list resets in close().

Separately, both XML parsing loops declare port once and only assign it when a "port" element exists. A scanner without one therefore inherits the previous scanner's value. Setting port to null at the start of each element fixes that in both places.

Tests should cover the following. A failed open, in each of the three ways, leaves jposInstanceCount unchanged and the instance no longer listening. Calling close() twice decrements the count only once. A second open after a close does not see the old AllScanners entries. In parsed XML, a scanner without a port after one with a port gets a null port.